The leave-request and reminder model classes now use different field names, so the leave data-access code that saves leave requests and their dates no longer matches them and fails to build. The save paths should write the same database columns as before (type, days, description, create time, state, total, and each date's data and type), now filled from the current model fields. Stored rows should keep their existing shape.

Today the leave DAO builds a ContentValues for each leave date from Reminder's date and type fields. For each leave it reads LeaveRequest's type, description, stat and total. The new LeaveRequest carries leaveType, desc, state and an int datesTotal. Reminder's fields are probably now text and time. So every one of these reads points at a field that no longer exists. I could add alias fields or getters back onto the models. That would leave two names for the same data and invite drift, so I point the DAO at the current fields instead. The column names stay exactly as they are, including the misspelt leave_descride. classId keeps going in through String.valueOf, and datesTotal is still wrapped in String.valueOf for leave_total.

One mapping I need to check is Reminder. Its text field would go into leave_date_data and its time field into leave_date_type. I should confirm against Reminder's definition and the code that reads these rows back that this pairing is really what each column holds. That read-back code probably needs the same renames, along with any other code that fills these objects. A round-trip test should pin the behaviour down: insert a LeaveRequest with a couple of dates, query the rows, and check that each column holds the expected value, including leave_total as the string form of datesTotal.